The companies screen's view model no longer matches the shared base view model contract, so it won't compile alongside the other screens. Its generic arguments are in the wrong order, and it uses stale names for the empty-state check, the intent mapper and the reducer. It needs to line up with the base class like the other feature view models, without changing screen behaviour.

CompaniesViewModel extends BaseViewModel with arguments ordered intent, partial state, screen state. Its reducer, though, takes previousState as CompaniesScreenState and partialState as CompaniesScreenState.CompaniesState. The base class expects intent, then UI state, then partial. The other view models being aligned converge on the same order: BenefitCategoryViewModel, SalariesViewModel, SetPasswordViewModel and JobAppliedConfirmationViewModel. So the fix is to swap the last two arguments here, not to rearrange the reducer. The class also overrides mapIntent and reduceState and reads isUiStateEmpty as a property. The base class now exposes mapIntents, reduceUiState and an isUiStateEmpty() function, so those need renaming to match.

Behaviour should stay the same. The init block still calls acceptChanges(onLoadInitialData()) only when there is no restored UI state, and it still calls observeFollowedCompanies() on every construction, as its comment says. The when over intents and the reducer bodies stay as they are. This file has no event or navigation calls to rename, unlike some of the other screens. A test should build the view model once with an empty initial state and once with a restored one. It should check that initial loading runs only in the first case and that the followed-companies listener starts in both. It should also send a few intents, such as CompanyClicked and FollowToggled, and check the reduced state.